When a user picks a matrimony language from the dialog on the second home slider, the listener treats the slider as a different adapter class and calls a launch method that slider does not expose. Confirming with OK should save the chosen language and open the Matrimony screen from that slider, just as it already does for the first slider.

LanguageChoiceListener switches on adapterKind. Kind 0 casts the adapter to HomeSliderAdapter. Every other value casts it to BannerSliderAdapter, stores "mat_lang" in the Mat_SharedPreference store according to the chosen index, dismisses the dialog and calls launchMatrimony. The adapter that actually builds this dialog for the non-zero kind is probably HomeSliderAdapter2, and its method for opening the Matrimony screen is openMatrimony. So the default branch casts to the wrong type. At best OK throws a ClassCastException, which the constructor comment already warns about, and at worst the method name does not resolve at all. I am keeping the switch on adapterKind and changing only the cast target and the method call. I am not replacing the integer with an instanceof check, because the existing contract between callers and the listener relies on the kind value. I also need to update the class and constructor Javadoc so they name HomeSliderAdapter2.

The language-saving logic stays the same. Index 0 writes nothing, 1 writes one code, and any other index writes "te". The dismiss-then-open order also stays the same. Separately, the image import for the adapter that opens Mat_Matrimony is moving to app.imagetransition.GlideOptions. That class still needs to expose the options it uses, and the build should confirm this. A test should build the listener with a HomeSliderAdapter2 and a non-zero kind, simulate OK with each index, and check the stored "mat_lang" value, that the dialog is dismissed, and that openMatrimony runs without a cast failure.